WebPageFragment and a number of other screens override getDefaultViewModelCreationExtras using opaque, unclearly named types (qa0/pa0.b, BaseMapHolder, ViewModelExtras). Their return types should be the standard AndroidX lifecycle CreationExtras, with empty extras, so readers know what each override means and the code uses one API throughout.

Right now WebPageFragment's getDefaultViewModelCreationExtras returns qa0 and hands back pa0.b. The names tell me nothing. Judging from the other screens, where the equivalents are named EmptyMapHolder, EmptyViewModelExtras and CreationExtras.EMPTY, pa0.b is probably the empty-extras value. The real problem is consistency. The same override is spelled several ways across activities and fragments, and none of them say plainly that it is AndroidX's CreationExtras. I'll change the return type to androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty. Callers who used pa0.b were probably already getting empty extras, so behaviour should stay the same.

In Kotlin files I write CreationExtras.Empty. In the Java files I need CreationExtras.Empty.INSTANCE, because Empty is a Kotlin object. The unnamed.pa0 and unnamed.qa0 imports become unused, so I drop them here and everywhere else they appear. I also have to check that the base classes, BaseMvvmFragment and MvvmBaseActivity, declare this override in a way the AndroidX type satisfies. A compile of every touched screen, plus one check that each ViewModel still gets created, should pin this down.